The holding lambdas in app.hold, including the one that puts tokens on hold, are typed as returning Any?. Callers have to cast the result before they can enqueue or execute the Retrofit call. The put-on-hold lambda also passes argument names that no longer match the service's createHolding parameters. I want each lambda to expose the concrete call type the service returns, so that callers get compile-time checking.

PutTokensOnHoldLambda implements () -> Any? and returns whatever repository.enabl3Service.createHolding gives back. It builds a HoldingRequestBody by copying programId, amount and useMaxAmount from the domain model unchanged. The widened return type hides what the value really is, which is probably a Retrofit Call<CreateHoldingResponse>. It calls createHolding with named arguments apiKey and body. The service apparently names those parameters authToken and createHoldingRequest, so the named call needs updating to match.

I'll narrow both the function-type supertype and invoke to Call<CreateHoldingResponse>, importing that response type and retrofit2.Call. I'm keeping the lambda shape rather than turning it into a suspend function, so existing callers stay the same except for dropping their casts. Enabl3.apiKey still goes in as the auth token. ReadHoldingCountLambda and LoadHoldingsLambda get the same treatment with their own list types, and LoadHoldingsLambda becomes internal. Any call site that casts these results still needs a look. A test should check that invoke returns a Call whose request carries the domain fields unchanged.